The callback and listener overrides in MainActivity use meaningless parameter names such as i, s, s1, s2, l, s3, s4, webView, myAlertDialog, myMyAlertDialog and materialAboutDialog. The offline HTML string is held in a local called yourData. Because of this, the download handler and the error and progress callbacks are hard to read. It is easy to pass the wrong string argument, for example the user agent where the URL belongs. Please give every one of these parameters and locals a name that says what it holds. Behaviour must stay exactly the same; only readability should improve.

MainActivity implements AdvancedWebView.Listener along with a few dialog click listeners. Their parameter names look like defaults and carry no meaning. onPageError takes (int i, String s, String s1). onProgressChanged takes (WebView webView, int i) and passes i to progressBar.setProgress. onDownloadRequested takes six positional values named s, s1, s2, l, s3, s4. It calls AdvancedWebView.handleDownload(this, s, s1) and, if that throws, parses s into an ACTION_VIEW intent. onInternalPageRequest(String s) calls webView.loadUrl(s). Nothing here is broken. The problem is that a reader cannot tell which string is the URL and which is the filename without going to the listener interface.

The download handler carries the most risk. It has five strings and a long, and two of them are used by position. Naming them url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent makes the handleDownload(this, url, suggestedFilename) call read as correct at a glance. It also makes any future mix-up easy to spot. I take these names from the order the listener interface declares its arguments. That order probably follows Android's DownloadListener convention, but I still need to check the AdvancedWebView.Listener declaration to confirm each position before I commit to a name. For onPageError, the matching names are errorCode, description and failingUrl. For onProgressChanged, they are view and progress.

There is one real hazard in keeping a parameter called webView. The activity has a field named webView, and onInternalPageRequest uses that field. onProgressChanged and onExternalPageRequest currently name their parameter webView, which shadows the field. Neither body refers to it as far as I can tell, but the next edit could easily pick up the wrong one. I am renaming those parameters to view. I could use this.webView in the bodies instead, but that keeps the shadowing in place and is more verbose. A clear parameter name avoids the problem.

The two ConfirmDialog listeners and the InfoDialog listener get a parameter named dialog. The old names, myAlertDialog, myMyAlertDialog and materialAboutDialog, look like leftovers and mislead the reader about the type. Only the negative-button and InfoDialog bodies use the parameter, to call dismiss(). The positive listener just calls exitApp(). In showOfflineError, yourData becomes offlinePage. Its contents and the loadData call with "text/html" and "utf-8" stay exactly as they are, and pageLoaded is still set to false.

All of these are local renames inside @Override methods or anonymous classes. Java does not bind parameter names into signatures, so overriding and callers are not affected. No other file has to change. The existing comments above the error and download logic still describe the behaviour accurately, so I leave them unchanged. I have to update every use inside each body along with the declaration, in particular progressBar.setProgress, Uri.parse and loadUrl, so that nothing still refers to an old name.

Since behaviour does not change, a test only needs to confirm that it stays the same. A download callback should still pass the URL and suggested filename to handleDownload. When handleDownload throws, the fallback should still be an ACTION_VIEW intent for the URL, and the toast should still appear either way. onInternalPageRequest should still load the given URL into the field webView and stop the refresh indicator. A clean compile with no new shadowing warnings is the main check.